The shared-element end step of fragment transitions does nothing. When a fragment transition with shared elements finishes, the task that should notify the fragments' shared element callbacks only reads a callback field on one fragment and drops it. The callbacks are never told the transition has ended, and the shared elements involved are never passed to them. The callbacks should receive the end notification for the right fragment depending on whether the transition is a pop, along with the shared elements, so transitions complete properly.

Today the kind 3 branch of TaskRunnable's run casts target and payload to the in and out operations. It fetches a transition impl it never uses and takes each operation's fragment. It then evaluates enterTransitionCallback on the out fragment when enabled is true, or on the in fragment otherwise, and discards the result. Nothing is invoked. The constructor also accepts a shared element map and then ignores it, so the data the callback would need never reaches run.

My fix is to store the map in a private nullable field that only the kind 3 constructor sets. Run then hands everything to FragmentTransition.callSharedElementStartEnd, passing the in and out fragments, enabled as the pop flag, the stored map, and false to signal the end rather than the start. That helper already picks which fragment's callback to use based on isPop and calls onSharedElementEnd with the names and views. Reimplementing that selection here would just repeat the current mistake. I am also retyping the parameters to SpecialEffectsController.Operation and ArrayMap<String, View> so the helper accepts them directly. That means the imports move to the androidx types, and anything that constructs this task with the old types needs a look.

The non-null assertion on sharedElements holds only because kind 3 can only come from this constructor. The other kinds never touch the field. A test should build a kind 3 task with two operations whose fragments carry recording SharedElementCallbacks. It should then check that running it with enabled true notifies the out fragment's callback, and with false the in fragment's. It should also check that the end variant fires with the map's names and views.